In the settings screen, when deleting a business profile or saving the dispatch settings fails, the user gets no feedback and the step silently does nothing. The screen should show the server's reason for the failure, unless the screen is already closing.

FailureCallback currently handles only kind 1, which forwards the error to an ErrorReporter held as target. Any other kind falls through the switch and is dropped. The settings screen needs failure handling for two steps: kind 12 for deleting a profile and kind 26 for saving the dispatch settings. Those callers have no target, so I'm adding a two-argument constructor that passes null as the target. For both kinds I cast activity to BaseActivity and show BaseActivity.errorText(error). I skip the message when isFinishing() is true, matching the other settings handlers like FailureHandler and ActivityFailureListener.

I'm not moving these kinds into FailureHandler, because callers probably already construct FailureCallback with these kind codes. The cast assumes that whatever passes kind 12 or 26 really is a BaseActivity, and the call sites still need checking for that. Tests should cover three things: a message for kinds 12 and 26 while the activity is live, no message when it is finishing, and kind 1 still going to the reporter.